The helper classes that the chat adapter and the group chat screen use for message handling, item clicks and history loading have names that do not say what they do. They should be renamed to describe their roles, so readers are not misled.

In ChatAdapter, the handler field is built from ChatAdapterHandler, and getView gives every item view a new ChatItemClickListener. The click listener's name suggests it acts on chat items. I probably need to confirm that it does nothing, because the new name will say so. The adapter handler is also named after its owner rather than its job, which is handling messages. GroupChatActivity has the same problem with GroupChatHandler and with LoadMoreMessagesTask, which requestMoreMessages submits to ThreadPoolHelper.

I only rename these classes. Their constructor arguments and the way they are used stay the same, so behaviour should not change. Each class declaration and any other references to it also have to be renamed at the same time. The project should then build, and chat items and history loading should behave as before.